QR code generation in this class relies on barcode classes kept under the app's own package (com.velvalix.frame.diandu.zxing) rather than the standard ZXing library. It should use the standard library instead, so encoding behaviour comes from one maintained source and the app doesn't carry its own variant.

The class imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.velvalix.frame.diandu.zxing, all in one flat package. The standard library spreads these across packages: BitMatrix is in com.google.zxing.common, QRCodeWriter is in com.google.zxing.qrcode, and the other three are in com.google.zxing. I am repointing each import to its standard location instead of moving everything to one package. The hint map stays a java.util.Hashtable, which should still be accepted wherever the hints are passed. I am assuming the in-app copies mirror the library's API. If their method signatures or enum names differ, the body will stop compiling, so I need to check that.

Outside this file, the build has to declare the ZXing core dependency. Any other classes that import the in-app zxing package need the same switch. Once nothing refers to the in-app copies, they can probably be deleted. A test should encode a known string and confirm the resulting bitmap has the requested size and decodes back to that same string.